Several app classes launch activities, and a few other jobs, through a helper class called `d_2` that lives under the `com.bumptech.glide` package. The account flow that starts login, visitor-bind and login-waiting screens is one of them. The name is unclear and the package suggests it belongs to the image library, so readers cannot tell what the calls do. I want these helpers to live in our own utility package under descriptive names, with no change in behaviour.

Right now `AccountManager` starts activities by calling `d_2.a(activity, intent)` in three places. One starts the login activity with the page and game info extras. The other two run in the login-result handling, where either the visitor-bind screen or the cover-visitor confirmation is launched before `finishLogin()`. The same `d_2.a` name is overloaded across the codebase. Elsewhere it takes a `Uri` and a string to test for an "openurl" link, and it also takes a bare activity to kick off a home H5 cache check. Three unrelated jobs share one cryptic name in another library's package, so every call site is hard to read.

I'll give each overload its own named method in `com.bradatro.h2mgc.util.CommonUtils`: `startActivitySafely`, `isWebLink` and `checkHomeH5CacheUpdate`. Then I'll repoint every caller. I could keep `d_2` and only add comments, but that leaves app logic inside a third-party namespace and keeps one name for three purposes. Renaming in place inside the glide package would fix the name but not the location.

The bodies must carry over exactly. Callers such as `ApkDownloadTask` wrap the call in try/catch, and `AccountManager` calls `finishLogin()` right after starting an activity. So whether the new `startActivitySafely` throws or swallows errors has to match what `d_2.a` did, and I still need to check that. The change touches every importer, including `JointActivity`, `AdvertiseActivity` and the pay and share code, and further call sites probably exist and need a search. Tests should pin down three things. `startActivitySafely` must behave as before when no activity resolves. `isWebLink` must return the same answers for "openurl" URIs. `checkHomeH5CacheUpdate` must still trigger the cache check.